Logging across the app goes through calls like `dl.a.a_4.a(...)`, `.c(...)`, `.d(...)`, `.e(...)` and `.b(...)`. These names say nothing about log level or destination, so the logs are hard to read, hard to grep and hard to filter. Every call site, including deeplink handling, view models, analytics, startup and timers, should log through Timber with explicit debug and error levels. Messages, throwables and all other behaviour must stay exactly as they are.

Right now the deeplink manager writes its trace messages with `dl.a.a_4.a(...)`: link generation, `handleDeeplink` data, motion and category ids, and "action sent". It reports the unknown-host case with `dl.a.a_4.c(...)`. Other files use `.e(t, msg)` and `.d(th)` for failures, and one retry handler uses `.b(error, msg)`. What each of these methods does internally is unclear. That opacity is the problem: a reader can't tell which calls are debug noise and which are real errors. I'll replace every call site with Timber, which is probably already a project dependency. I still need to confirm that and check that a tree is planted.

The level mapping comes from how each call is used. Plain `.a(msg)` traces become `Timber.d`. `.c(msg)` marks things that are wrong but not thrown, like an unknown uri host, a null motion, or a cover click not handled, so it becomes `Timber.e(msg)`. `.e(t, msg)` and `.d(th)` carry throwables and become `Timber.e`. The retry handler's `.b(error, msg)` also logs a failure with its throwable, so it becomes `Timber.e` too. I'll write the fully qualified `timber.log.Timber` at each site. That avoids import edits across nineteen files and keeps each edit to one line. Normal imports would be tidier, but they widen the change.

Nothing else should move. In `handleDeeplink`, `requireNotNull` still throws on a missing path, the unknown-host branch still returns null and exits, and `deeplinkChannel.send` still suspends while the buffer is full. The same holds elsewhere: `ShareLinkCallback` still resumes with `s.orEmpty()` or an exception. Several files not in view also need the same treatment. A search for any remaining `dl.a.a_4` reference should come back empty. A useful test plants a recording Timber tree, feeds `handleDeeplink` an unknown host, and checks that an error-level entry appears and no event is sent.